The text translator's click handlers look up the main screen's views under names the main-screen binding doesn't have: inputText, sourceText, outputText, resultLayout and speakButton. The binding should expose those names so the handlers resolve and reach the right views.

MainScreenBinding already holds fields such as footerText, topDivider and bottomDivider, and its constructor assigns them from its parameters. The translator's handlers were written against other names, so they fail to resolve. I would rather not rename the existing fields or rewrite every handler, because other callers probably still use the current names. Instead I add read-only aliases. Each alias is a final field that points at the same view instance the constructor already receives. inputText and sourceText both take inputField, outputText takes footerText, resultLayout takes resultCard, and speakButton takes translateButton.

The declared types (EditText, TextView, CardView, Button) must be compatible with those parameters. I also still need to confirm that footerText and translateButton really are the views the handlers mean by outputText and speakButton. The sibling bindings get the same treatment. A test should inflate the screen and check that each alias is the same instance as its source view, not just non-null.